The capture and event-store callback code is full of noise that makes it hard to read and review. It is padded with throwaway locals and with boxing, null checks and builder reassignments that the language already handles. Several imports serve only those temporaries. The camera config constructor has the same clutter. I would like these paths tidied so each step reads as what it does. Behaviour must not change: the same default JPEG quality and rotation, the same batch filling, metadata query, dropped-event records and tag strings.

Today the JPEG capture path reads two options from the first CaptureConfig. Each read copies an option constant into a local ConfigOption first. It calls retrieveOption inside a try that falls back to 100 for quality and 0 for rotation. It then casts to Integer, runs Objects.requireNonNull and unboxes into an int. For rotation it also reads ((CaptureConfig) configs.get(0)).options a second time into a separate rotationOptions variable. Elsewhere the pattern repeats. The batch loader stores events.size() in a local only to subtract it once. The metadata loader keeps the result of selection.append(')') as closedSelection. The event rebuild names eventBuilder.build() before passing it on. The dropped-event handler gives DropReason.INVALID_PAYLOD a local and calls intValue() explicitly. The stream-update tag wraps hashCode in Integer.valueOf.

None of this is wrong. It just hides the logic, and it is the reason ConfigOption, TransportEvent and java.util.Objects are imported at all. My plan is to inline each temporary at its single use. Where Java boxes or unboxes implicitly, I let it. Both option reads will go through the one options local. Once the temporaries are gone, those three imports have no users. I still need to confirm nothing else in the file references them before I drop them.

I want each simplification to be an exact equivalent, so I am checking the subtle ones. StringBuilder.append returns the same builder, so calling selection.toString() after appending ')' yields the same query text. Passing an int to String.format with %x autoboxes just as Integer.valueOf did. Casting entry.getValue() to Integer and assigning it to a long unboxes and then widens, matching intValue(). For rotation, the second lookup read the same field of the same list element with nothing in between that touches configs, so reusing options is equivalent. The requireNonNull calls are the only place that needs thought. If retrieveOption ever returned null, the old code threw NullPointerException from requireNonNull. Unboxing (Integer) quality into an int throws NullPointerException too. The exception type stays the same and only the message may differ. The fallback values and the IllegalArgumentException handling stay exactly as they are.

The alternative would be to pull the two try/catch blocks into a helper that returns an option or a default. The code itself invites that, and the Camera2Config constructor repeats the same shape with null as the default. I am not doing it here. It would add a new name and touch more call sites, and this pass is only meant to remove clutter without changing structure. In Camera2Config I inline the TARGET_CLASS and TARGET_NAME option locals the same way. I also drop String.valueOf around getCanonicalName(). String concatenation already renders a null as "null", just as String.valueOf did, so the generated target name is unchanged.

Edge cases are exactly where equivalence could slip. One case is a batch that is already full: remaining at or below zero must still break out of the loop. Another is payload values that are null or not Integer, which should still fail with the same exception types. A third is options where quality or rotation is missing, where the defaults must still apply. None of these conditions change, because each comparison and each catch clause stays as written.

Tests should pin the observable results. For the capture path, a config without JPEG_QUALITY or ROTATION_DEGREES should give 100 and 0, and explicit values should pass through. For the event store, a batch that mixes priorities should stop filling at loadBatchSize. The metadata query should receive a selection closed with ')', and rebuilt events should carry every stored name/value pair. Dropped-event recording should receive each key's count with INVALID_PAYLOD. The stream-update tag should keep its hex hash format. A Camera2Config built without a target name should get the canonical class name, a hyphen and a UUID.